Fonts loaded from app assets ignore the user's system font-weight setting, so bold-text accessibility has no effect on them. On older Android versions, asset fonts should also still load. Asset fonts should follow the same loading rules as the rest of the font code.

Right now TypefaceHolder.typeface() builds its own Typeface.Builder from the asset path. It applies the declared weight and passes the variation settings as a text string. It has no Context, so it cannot read the configuration's fontWeightAdjustment, and Typeface.Builder only exists from API 26 on. PolicyHolder already has an asset path that does this properly. It loads at most once and sets loaded even when the result is null. On API 26 and up it goes through FontLoader.createTypeface, which adds the weight adjustment to the wght axis and clamps it. Below 26 it falls back to createFromAsset.

Rather than copy that logic, I'll have the holder delegate to one shared PolicyHolder instance. Its comment says createTypeface reads no kind, so the constructor argument doesn't matter. That means a Context has to flow through FontSpec.typeface, WeightedTypeface, FontFamily.resolve and FontFamilyList. Every caller of these probably needs updating too. VariationSettings becomes a list that FontLoader reads, and the string form goes away. A null context makes FontLoader return null, and loaded still gets set after that, so this needs a look. Tests should pin down that the wght axis is adjusted when fontWeightAdjustment is nonzero, that the asset is loaded only once, and that pre-26 devices fall back to createFromAsset.